The track-info receivers and runnables call helpers on Audio138939 named access$5300, access$5500 and access$5100. These names say nothing about what each step does, so the dialog flow is hard to read and easy to get wrong. The calls should read as what they do.

This receiver removes dialog 3 and then calls access$5300, which probably clears the pending info item. It fills in the title, artist, album, year, stream-stats and description fields, then calls access$5100, which seems to reset the info scroll position. It sets showingTrackInfo, calls access$5500, which likely drops the track-info task, and finally calls showDialog(2). The numbered names hide all of this. I plan to give the three helpers on Audio138939 names that say what they do: clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. I am choosing names over adding comments at each call site, because the same three calls repeat across many receivers and runnables.

The rename must not change behaviour. Order matters here: in the receivers the task is cleared after showingTrackInfo is set, while in the runnables it is cleared right after the pending item. A test should confirm that each path still leaves the same fields set, and the same flag and dialog state, before showDialog(2). Every caller has to be updated in the same change, including files I have not yet checked.